The geofence editing screen's fragment is hard to read. It spells out fully qualified Google Play Services and Maps class names inline, even for its own interface, fields and local variables. Its view-bound fields use snake_case while the rest of the code uses camelCase. The place-search intent passes a bare number for its mode. The request objects sent to the background runner are named as if they were responses. I want this cleaned up to match the project's conventions, with no change in behaviour, so the screen is easier to maintain. Sibling map and alert fragments need the same cleanup.

Today AddGeoFenceFragment declares that it implements com.google.android.gms.maps.OnMapReadyCallback by full name. It types its map and circle fields as com.google.android.gms.maps.GoogleMap and com.google.android.gms.maps.model.Circle. Every camera move spells out CameraUpdate and CameraUpdateFactory the same way, in onMapReady, onPlaceSelected and the location callback. The two Play Services exceptions in the click handler and the Place parameter are also written in full. None of this is needed, because no other class in the file has a clashing simple name. The file already imports LatLng and DiscreteSeekBar normally, so the long names are just noise. I will add ordinary imports for GoogleMap, OnMapReadyCallback, UiSettings, Circle, CameraUpdate, CameraUpdateFactory, Place, PlaceAutocomplete and the two exception types, and use the short names throughout.

The Butter Knife fields search_place_tv and display_radius break the camelCase style that radiusSeekbar and everything else follows. I will rename them to searchPlaceTv and displayRadius. The @Bind annotations keep pointing at R.id.search_place_tv and R.id.display_radius, so the binding to the layout does not change and no layout file needs editing. These fields are public, and MapScreensTest reads display_radius directly to check labels such as "1.3 KMs", "600 meters" and "200 meters". Those assertions must move to displayRadius in the same change or the tests will not compile. Other callers of these fields probably exist in the activity and still need a look.

In the click handler the autocomplete builder is created with the literal 1. That means nothing to a reader. I will use PlaceAutocomplete.MODE_FULLSCREEN instead. I believe that constant is 1, which keeps the full-screen picker the user sees today, but I want to confirm its value against the Play Services version in use before I rely on it. Otherwise this becomes a behaviour change and not a cleanup. The request code 100 stays as it is.

In onOptionsItemSelected, both the save branch and the discard branch build an ApiResponse called responseObject. They fill its json from geoFence.toJson() and hand it to BackgroundRunner.startSaveGeoFence or startDeleteGeoFence together with the callback. The object is the outgoing request, so I will call it request. MapAsViewFragment already uses that name for the same type. The progress dialogs, their titles, and the finish() after discard all stay exactly as they are.

I am keeping the approach narrow on purpose. I could also restructure the repeated camera-update code into a helper, or fill in the empty TODO catch blocks. But either of those changes behaviour or needs its own review, and this work should be purely mechanical. The sibling fragments get the same treatment. MapAsViewFragment takes imports for GoogleMap, Marker, ClusterManager and ContextCompat, and extends plain Fragment. Because the class already implements OnMapReadyCallback, its getMapAsync call does not need the explicit cast and comment. GeoFenceAlertsFragment renames fragment_description and its responseObject in the same way.

For verification, the existing MapScreensTest flows are the right guard. They drive the seek bar and check the label text and the rounded radius, such as 1234 giving 1300 and 2345 giving 2400. They also save, reopen, edit and discard a fence, and check the camera target. If they pass against the renamed fields, that shows nothing user-visible moved. I would also like a check that tapping the search field still launches the autocomplete intent without error.